The photo grid's load listener, like the rest of the photo screens, is written against image-loader classes and methods with unclear short names (com.b.a.b.f.d, three overloads all called a). That makes the callbacks hard to read and maintain. It should use the Universal Image Loader API under its real, descriptive names, with the same behaviour.

GridImageLoadListener extends com.b.a.b.f.d and overrides three methods all named a. They differ only by parameter list: (String, View), (String, View, Bitmap), and (String, View, com.b.a.b.a.b). From the bodies they are load-started, load-complete and load-failed. Started resets holder.progress to 0 and shows it. Complete and failed both hide it with visibility 8.

I mean to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason. The bodies stay as they are. The @Override annotations matter here: if the names or signatures don't match the library, compilation fails instead of the methods silently never being called.

This can't be done in this file alone. EmptyImageLoadListener, GridImageProgressListener (onProgressUpdate), the DisplayImageOptions builders and the ImageLoader.getInstance().displayImage calls in PhotoGridFragment, FullSizeImageFragment, PhotoPageFragment and ImageLoadRunnable all have to move to the same API together.

A test should load a grid cell and check two things: the progress bar appears at 0 when a load starts, and it is hidden after both a successful load and a failed one.